The registration screens and the shared base classes are hard to read because of throwaway names. There are single letters like `j`, `b` and `s`, a timer field called `utils`, and labels such as `getPhone`, `labview` and `s1`. Anyone touching the SMS-code flow or the registration steps has to decode these names first. The code should use descriptive names, so that the verification-code countdown, the checkbox state and the parsed responses read clearly. Behaviour must not change at all.

In the registration activity, the field `utils` holds a `CountDownTimerUtils`. It is built in `setUpView` for the `codeGet` button with 60000 ms and a 1000 ms tick. It is started once the send-code response comes back with code 0. The checkbox listener's boolean is named `b`, and the parsed response is `j`. None of these names says what the thing is. I'll rename the field to `countDownTimer`, the listener parameter to `isChecked`, and the JSON object to `object`. Every use of each in the file gets updated, so `start()`, `optString("msg")` and the toast path keep working exactly as before. The same kind of cleanup happens in the second registration step, where `getPhone` reads like a method name. It also happens in the three base classes, where `s` becomes `result` and one-use temporaries like `inflate` and `s1` get inlined.

I'm only renaming, not restructuring. Extracting a shared response-parsing helper is tempting, since the lawyer-info refresh is repeated in all three base classes, but that would change shape, not just readability. One thing to watch is that a rename has no clash with an existing name in scope, such as an outer `object` or `phone`, and that there is no leftover reference to an old name. A clean compile shows most of that. Behaviour should hold: a manual pass through sending a code and checking the agreement box should act the same.